The text layout code is written against the concrete single-line text entity and an older set of accessor names for MText, column contexts, bounds, vectors and mirroring. Those APIs have been renamed, and layout is now expected to take the shape abstraction, ShapeContext, so that other text-bearing shapes can be laid out too. That matters more now that attribute data, including an embedded multi-line text, is moving onto text entities. Layout also needs to be able to lay out a shape's plain text in a style other than the shape's own, with the shape supplying height, colour and oblique angle.

Today MTextLayout.layoutParagraph and computeTransform take a TextEntity and read getText, getInsertionPoint, getRotation, getMirroring and getBaseTransform. The MText path reads getDrawingDirection, getColumnContext, getWidth, getAttachment and getText, and the column code calls getColumnWidth, getGutterWidth, getColumnHeights and isReversed. Across the project these have been renamed. TextEntity now implements buildParts by calling layoutParagraph(this, fontSet), and its layout method goes through ShapeContext.super.computeLayout. So this class has to follow the new names and take a ShapeContext, or it no longer compiles against its callers.

Most of the work is a plain rename with the same meaning. I need to check each one against the new owners. The MText width becomes getRawLength, and it still feeds both the paragraph width when there is no column context and attachment.horizontalOffset at the end. Gutter and heights become computeGutter and computeHeights. Bounding boxes now grow through addShape instead of addBounds. Vector2.create becomes Vector2.of. Mirroring is now a FlagSet of FlipAxis, with X meaning the old horizontal flip and Y the old vertical flip. The transform chain stays in the same order: OCS transform, translate to the position, rotation, mirroring scale, the paragraph offset, then the fit scale.

Two spots need more care than a rename. For fit alignment, bullseye.minus(insertion) becomes bullseye.vectorTo(position). That may reverse the direction, but only length() is used for scale_x, so the scale is unchanged. The Bottom vertical alignment can no longer call baselineY on the first run's origin. Instead I compute the first run font's descent at line_height minus the point's y. The point is read through runs[0].getColor().toPoint3(). That accessor name is unclear for a point, so I still need to confirm that it really returns the run's origin before I rely on it.

The new piece is a package-private helper. It lays out a shape's plain text as one paragraph in a caller-chosen style. I considered reusing layoutParagraph, but that always uses text_entity.getTextStyle() and returns an array with its own transform pipeline. Callers that pick a style themselves need the runs only. The helper takes the font and the vertical flag from the style, and height, colour and oblique angle from the shape. The width factor comes from the shape unless it is 0, in which case the style's width factor is used. It then goes through splitRuns with a CountingSink sized to the text length.

Edge cases: an empty plain text, or a style whose font cannot be resolved in the given font set, returns an empty list rather than null. The MText path differs here: it deliberately returns null when there is no font, and I leave that alone. The column assertion, that columns appear only in horizontal layout, still holds because vertical comes from the drawing direction as before. Other files probably still call the old names, for example the formatText call that is now decodeEscapes. Those sites change alongside this one and need a look.

Tests should pin down the following. Multi-column MText still places columns at multiples of column width plus gutter, and in reverse order when the flow is reversed. Fit alignment still gives the scale from distance over block width. X and Y flips map to negative x and y scale. Bottom alignment gives the same offset as before on a simple single-run text. The new helper returns an empty list for empty text and for a missing font, takes the vertical flag from the style, and falls back to the style's width factor only when the shape's is 0.